The request methods across the activities name their local Ajax instance with the misspelling "ajxa". It is a recurring typo that makes the code look careless and harder to search. It should get a readable name everywhere, and request behaviour must stay the same.

In BarListActivity the method that fetches a page of bars builds an Ajax object named ajxa. It sets its callback string to "getBarDataCallback", fills PageSize and CurrentPage parameters, and calls ExecutJson. The same misspelled local shows up in many other activities, and in ItemDetailFragment, which also spells out the Ajax class with its full package name. This is a pure rename of a method-local variable. I use plain "ajax" here because the method makes only one request. Where a more specific name reads better, as in the bar-detail or invitation-code requests, I use one like detailAjax.

The callback is resolved by the method name held in the callback string, not by the variable name. So the "getBarDataCallback" string and the getBarDataCallback method must stay exactly as they are. I only touch the declaration and its two or three uses in each method. This file needs no new test. A build that compiles, plus a quick check that the bar list still loads and pages, is enough to confirm nothing else moved.